The speed observers on the digital screen still implement the unreadable e.r.x interface and call the opaque l.p.c.h_2 null-check helpers, with a callback named a. Anyone reading or maintaining the code cannot tell that these are LiveData observers or what the checks do. They should use the standard AndroidX Observer interface and the Kotlin intrinsics, with unchanged runtime behaviour.

SpeedUnitObserver2 receives a Location. It null-checks the fragment and the value, copies the fragment's unit and vehicleType into the static NumberRounding.unit and NumberRounding.cycleLabel fields, and then picks a unit index from the unit string. It implements e.r.x with a single method a(Object), and its checks go through h_2.g and h_2.f. The names are unclear, but the way they are used matches a LiveData observer callback, a parameter null check and an expression-value null check. So I am switching the class to androidx.lifecycle.Observer with onChanged. I map g to Intrinsics.checkNotNullParameter and f to checkNotNullExpressionValue, keeping the same message strings ("this$0", "it", "<set-?>").

The conversion logic below stays untouched. The same renaming happens across the sibling observers (ResetSpeedObserver, TransportModeObserver2, SpeedometerVisibilityObserver) so that they all match. I still need to check whatever registers these observers and anywhere else that calls a(...) directly, because those callers must now use onChanged. I would test that posting a Location still writes NumberRounding.unit and cycleLabel from the fragment's current fields before the speed is formatted. I would also test that km, mph and knot pick the same index as before.